The shared classified-ad contract has been reworked to use plain property names (price, url, slug, images and so on) instead of the old underscore-prefixed members, and a few members were added or dropped. The related-classified model no longer satisfies it, so the project does not build. It should implement the contract again. It should expose its real JSON price, URL and catalog type through it rather than separate copies. Its JSON keys and parcel format should stay the same, so screens that list related ads keep working.

Today ModelRelatedClassified implements ClassifiedAd by overriding a long run of underscore-prefixed transient vars: _id, _slug, _price, _url, _catalogType, _images and the rest. Some of them are seeded from constructor values, but several simply duplicate data the constructor already holds. _price copies price and _catalogType copies catalogType. _url is hard-coded to null even though the constructor has a real url from JSON, so anything reading the ad through the interface never sees its link. The class also overrides isSelected, classifiedAd and toClassifiedAd, which the contract apparently no longer declares.

The contract now names its members plainly, so the constructor properties that already carry the data can satisfy it directly. I mark price, url and catalogType as override vals in the constructor and delete _price, _url and _catalogType. That removes the duplication and makes url carry the parsed value instead of null. Their @Json annotations and names stay as they are, so the Moshi adapter reads and writes the same keys: "type" for catalogType, "display_ht", "nb_images". The remaining transient members are renamed to slug, isFeatured, reference, categoryId and so on, and keep their current seed values. categoryId is still seeded from nbImages, and the new views member from _id. The mapping is unclear, and I am not changing its meaning here.

Some members also change type to match the contract. slug becomes a non-null String, which fits because title is non-null. isUrgent becomes a non-null Boolean defaulting to false instead of null. images, documents and customFields become non-null lists, already initialised to emptyList(). The contract adds isTopAd and weight, which start as null. It also adds parentClassified and duplicate, and for a flat related ad the sensible answer for both is the ad itself. isSelected, _id and _floatPrice have no counterpart in the contract. I keep them as plain transient vars, and I keep classifiedAd and toClassifiedAd as ordinary members, so callers that use them keep compiling.

Other implementers need the same treatment. ModelMyClassified has a String price from "str_price", an Int? id and a String rubric, and these would clash with the contract's members of the same names. I rename them to strPrice, classifiedId and rubricName, with @Json annotations so the wire names do not move. Its generated adapter must write strPrice, and the view holder that shows the old price must read strPrice. Anything else that touched the underscore names or the removed members needs a look, probably through the compiler.

The parcel path matters too. writeToParcel writes only constructor values, and every transient member is rebuilt on construction. So after a parcel or JSON round trip, isSelected goes back to false, slug is the title again, and url and price come from the constructor rather than from whatever was last assigned. That now holds for url as well, because it is no longer a separate var. The getter-only parentClassified and duplicate have no backing field, but I should confirm the adapter does not try to serialise them.

Tests should pin down several things. Parsing a related ad from JSON must expose its price, url and catalogType through a ClassifiedAd reference. slug must equal the title. _id must be 42 for "42" and null for "a42". images, documents and customFields must be empty, not null, and isUrgent must be false. parentClassified and duplicate must return the same instance. A Parcel round trip must restore the constructor fields and reset isSelected, and a Moshi round trip must emit the unchanged keys. For ModelMyClassified, "id", "rubric" and "str_price" must still parse into their renamed properties.